The members screens have behaviour that no test checks. A business website that starts with https should open from a member's profile just like an http one. A member search typed as a full name with a middle initial, such as "Meera S Joshi", should still find that member. Searching delegates before a category is chosen should show a prompt rather than do nothing. These paths need tests so they do not break unnoticed.

The existing profile test only checks that an http business website opens in WebViewDialog, with the address passed as Home.EXTRA_MESSAGE. I want the same for an https address. I will reuse the intent, set "tvChrBus_WebSite" to the https value, build a fresh ShowProfile and click tvBuisnessWebsite. Then I assert that the next activity started on the application carries that exact URL. I am not asserting the target class a second time because the http case already covers it. In the category search test, after choosing "Retail" the list holds Meera Joshi and Sanjay Deshmukh. Typing "Meera S Joshi" into etSerach and pressing btnSearch should narrow the list to Meera Joshi alone. This fixes that a middle initial does not stop the match. How the search splits or compares names is something I still need to check in the screen itself. I place this step before the existing "sanjay" search so that one search leads into the next.

For Delegates, the list first loads four names. Typing "ravi" and clicking search without choosing a category should raise the toast "Please ,Select Category...". I read the toast right after the click, without waiting, so the test requires the screen to refuse the search at once instead of calling the service first. If the screen calls the service before checking the category, the assertion fails, which is the behaviour I want to catch.